Decoding a bitmap from this byte format gives skewed or garbled images, because the pixel data is read starting one byte too early. The decoded bitmap should also come with a ready image of the right width and height, so that later code has something to draw into or read from.

Right now the header parsing in BitmapImage reads the width, the height and one more field, then jumps the offset forward by 9 and reads the bits-per-pixel byte b at that position. The offset never moves past that byte. Every later use of paramInt1 therefore still points at b: the remaining-length check, paramInt2 - paramInt1, counts one byte too many, and the pixel rows are taken starting from the bits-per-pixel byte. I want to advance the offset as part of that read so that everything after it lines up. That is better than adding 10 instead of 9, because the read and the step stay together.

Once the dimensions are checked and the data buffer is sized, I will also allocate this.image as a BufferedImage of i by j in TYPE_INT_RGB. This is probably where downstream code expects to find it. A test should feed a small known bitmap and check both the pixel values and the image size. It should also include an input that is exactly one byte short, which must now fail the length check.